If an ad closes and another ad starts within the next second, the showing-ad flag is wrongly reset to false by the delayed clear from the first ad. The code then thinks no ad is on screen while one is. Starting to show an ad should win over any clear that is still waiting, so isShowingAd() stays true for as long as an ad is actually showing.

Today setShowingAd(true) sets the AtomicBoolean at once. setShowingAd(false) starts an Observable.timer of 1000 ms, observes on the main thread and only then sets the flag to false. The subscription is never kept, so nothing can cancel it. If a new ad begins within that second, the old timer still fires and clears the flag under the new ad. The sequence false, then true, then the timer firing leaves the state wrong.

I'll keep the Disposable that the timer subscription returns in a field, and have setShowingAd(true) dispose it before setting the flag. That is simpler than re-checking some generation counter inside the callback. A repeated false should probably also dispose the older pending clear rather than overwrite it, though overwriting still leaves it harmless because both set false. The field is written from callers of setShowingAd and not from the timer callback, so I need to check which threads call it. The kdoc needs updating too. A test should cover false followed by true within the delay and check the flag is still true after the timer interval. A plain false should still clear after one second.